Scrollbar movements that arrive with a Home or End detail, or with no detail at all (GTK sends none), are silently dropped today. No AdjustmentEvent is posted and the stored value is not updated, so on GTK AWT adjustment listeners miss scrolling and getValue goes stale. These movements should be reported like a drag.

In generateAWTEvent the switch on the SWT event detail maps PAGE_UP and PAGE_DOWN to BLOCK_DECREMENT and BLOCK_INCREMENT, and DRAG to TRACK. HOME, END and the default case return early. That skips storing the new value and skips posting the event. On GTK the detail is NONE, so it lands in the default case, and ordinary scrolling there produces nothing at all. The fix is to stop returning and give those cases the TRACK type. The rest of the method then stores the value before posting, so listeners that read getValue see the new position.

TRACK fits because AWT has no home or end adjustment type, and an arbitrary jump is what a track means. I'm not inventing a direction that can't be known from a missing detail. The HOME and END labels still fall through into default, and the comment should say so. A test should pin down that a selection event with detail NONE, HOME or END posts a TRACK adjustment and that the stored value matches the scrollbar. It should also check that the page and drag mappings are unchanged.